Several selection screens have a private helper called `uploadView` that refreshes the confirm button label from the current selection. Nothing is uploaded, so the name misleads anyone reading or changing these screens. The helper should be renamed across every activity that has one so it says what it does. Behaviour must not change.

In this activity, `uploadView` looks at `selectResps`. If it is empty, the helper sets `sure_btn` to "确认"; otherwise it shows a count label. It is called in several places: after a refresh or reset sets `pagenum` to 1, when the first page of a load clears `dateList` and `selectResps`, in each row's checkbox listener after adding or removing the item, and at the end of the data-setting path. The verb "upload" suggests a network send, but the method only updates a view, so I'm renaming it to `updateView`.

The same helper and the same call pattern appear in the DaiDai, DaBao and HuiDanPhoto activities, and probably in more files. I'll rename all of them together so the naming stays consistent, and then search the project for any remaining `uploadView` references. The method is private in every activity I checked, so nothing outside each class should break. No logic changes, so a successful build is the main check. A quick check that ticking rows still updates the button text is worthwhile too.